This class decides a building's name, creates its object, works out what it produces and checks gate placement, all by testing Cell.type against bare numbers like 5, 25 or 28. The buildingID enum already lists those same codes, but nothing here uses it. Renumbering or adding a building means finding every matching literal by hand, and one wrong number silently gives the wrong building or wrong resource totals. I want these checks to refer to the enum entries by name, with identical behaviour for every existing type code, and the enum's comment updated to match.

Right now triggerChanges computes foodGen, foodMultiplier, stoneGen, woodGen, resourceCap, foodCap and populationCap by passing hard-coded type numbers to countTypeOfBuilding. The placement check lets gates go on unclaimed land by testing b.type against 28 and 29. getBuildingNameByType and the method that builds a Building from a Cell are long if/else-if chains over the numbers 1 to 29, each with a trailing comment naming the building. The buildingID enum comment even says this class tests the codes as literals, so renumbering an entry means changing every literal that uses it. That is the problem. The enum is the intended single source of truth, but this class ignores it.

The fix is to replace each literal with the matching enum entry's numeric value, such as buildingID.farm.value or buildingID.stonegate.value. The trailing comments that named each number become redundant once the name is in the condition, so they go. I am assuming the enum exposes that field under the name value. The constructor call apothecary(1) suggests it, but I should confirm the field name and that it is accessible from these methods.

I considered turning the chains into a switch. Java case labels need compile-time constants, and an enum instance's field is not one, so a switch on the int would not compile with these references. The other option is to switch on the enum itself after looking it up from the int. That needs a new reverse-lookup helper and decisions about unknown codes. I will keep the existing if/else-if structure and only change what each condition compares against. That keeps the change mechanical, and any type code not matched still falls through exactly as before.

The real risk is a mismatched mapping. The enum lists apothecary(1) through mediumhouse(13) in the declaration lines I am working near. I still need to check every later entry, quarry, smallshop, mediumshop, largeshop, smallhouse, stables, storage, tower, townhall, watchtower, well, windmill, workshop, castle, stonegate and woodgate, against the number it replaces: 14 through 29 in that order. The naming is inconsistent, for example largeHouse next to mediumhouse and smallhouse, so I must use the exact identifiers. I also need to follow the constructor chain past the stonegate branch, since the woodgate branch and any code after it probably still uses 29 and should be converted the same way.

This does not remove literals from the project. The building classes themselves still set their type codes as numbers. So I will reword the enum comment to say the buildings set these same numbers as literals, and that renumbering an entry means changing the building that uses it. Other classes that compare Cell.type to numbers are worth a look, but they can stay as they are for now.

A test should pin down that behaviour is unchanged. For each code from 1 to 29, getBuildingNameByType should return the same string as before, for example "Stone Gate" for 28 and "Wood Gate" for 29. An unknown code should still give an empty name. Building from a Cell of each type should yield the same class as before. triggerChanges should produce the same totals for a kingdom holding a known mix of farms, windmills, quarries, lumbermills, storage, granaries and each house kind. Finally, both gate types should still be allowed on a free but unclaimed cell while other buildings are not.